Every network callback repeats the same block that turns a reply body into a GenericResponse. That block builds a Gson, parses, and treats a non-JSON body such as an error page as a failure. The copies drift in small ways. I want one shared way of parsing replies, so every screen handles bad bodies the same.

In NutritionFragment's callback, the code makes a new Gson, starts gr at null and calls fromJson on result. It catches JsonSyntaxException so that an error page leaves gr null, and the check after it treats result == null or gr == null or !gr.isSucceed() as failure. RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity and MyCustomDialogEnterPasscode each have the same block. MenuDictionaryActivity differs a little, setting gr to null inside the catch. I am putting a static parse on GenericResponse rather than a helper in BasicActivity. The fragment and the dialog do not extend BasicActivity, and the model class is the natural owner of its own decoding. After that, each caller is one line and can drop its Gson and JsonSyntaxException imports. ChooseBandActivity keeps its Gson import, probably because it uses Gson elsewhere.

A null body has to come back as null, which Gson probably does for null input, and a non-JSON body gives null through the catch. The failure checks after the call stay the same. A test should pin down three cases: parse(null) is null, a plain HTML body is null, and valid JSON fills in status and message.